When the SDK requests or checks an open-SDK token, the token and app key go into the request URL as-is. If they contain characters such as +, &, = or spaces, the server gets a mangled query or an extra parameter and the request fails. Both values need to reach the server intact.

In TDOpenSDKManage, two methods build the request URI by string concatenation. One calls the token endpoint with token, appKey and a fixed sdkVsersion. The other calls checkToken with token only. Nothing escapes the values, so any reserved character in a token or key changes how the query string is parsed. Base64-style tokens carry '+', '/' and '=', so this probably happens in practice. I'll wrap each interpolated value in java.net.URLEncoder.encode with "UTF-8" and add the import. The checked UnsupportedEncodingException falls inside the try blocks that already surround the code.

I could build the URL with OkHttp's HttpUrl.Builder instead, but I'd have to restructure both call sites. Encoding in place is smaller and matches the current style. One edge case: URLEncoder turns spaces into '+', which servers normally read as a space in a query. A null token or appKey would now throw inside the try rather than send the literal "null". I still need to check what the catch does then. A test should send a token containing '+' and '&' and confirm the server receives it unchanged.